The core object's current driver performance is set through an explicit setter method instead of Kotlin property syntax. The driver performance summary screen should use the idiomatic property form, so this fragment stays consistent with the core class once that class exposes the value as a property.

In DriverPerformanceSummaryFragment, two callback paths each end by storing the resulting driverSummary on core. The first is where sevenDaysSummary may be reset to an empty EventSummary. The second, the last step of the chain, is where driverSummary itself may be reset. Both call core.setCurrentDriverPerformance(driverSummary) and then post callDriverSummary to the UI thread. The other changes probably turn that value into a Kotlin property, possibly with a custom setter. If so, calling the setter by name no longer reads idiomatically, or may not compile, depending on how the property is declared.

I'll replace both calls with property assignment, core.currentDriverPerformance = driverSummary. The value, the ordering, and the runOnUiThread dispatch stay the same. I still need to check other callers of the old setter elsewhere in the project. A test should confirm that after each callback completes, core.currentDriverPerformance holds the summary, or an empty EventSummary when that fallback applies, before callDriverSummary runs.